The activities scatter bare magic numbers where Android already names the value: API levels such as 21 in version checks, and raw colour ints such as 0 passed to the status-bar colour setter. Readers have to know by heart that 21 means Lollipop and that 0 means transparent. We want these replaced with the platform's named constants so the checks and colours read plainly. Behaviour must not change.

In CrazyHomeTabActivity, the setup path checks `Build.VERSION.SDK_INT >= 21` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. Further down the file, `setStatusBarColor2` already compares against `Build.VERSION_CODES.LOLLIPOP`, so the file mixes both styles. For tab 3 it calls `setStatusBarColor(0)`, and only the comment's "ARGB 0" tells you that means fully transparent. I'm changing the check to `VERSION_CODES.LOLLIPOP` and the colour to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Then I'm removing "ARGB 0" from the comment, because the constant now says it. LOLLIPOP is 21 and `Color.TRANSPARENT` is 0, so the comparison and the value passed are unchanged. The other tabs still get `color_CC2126`.

The same cleanup goes across the sibling activities. EveryDayGuessDetailActivity and SockerBallMatchActivity get LOLLIPOP for 21. WhatTheActivity gets HONEYCOMB for 11, keeping its strict `>`, since HONEYCOMB is 11. CompleteInforActivity gets JELLY_BEAN for 16, and its permission check uses `PackageManager.PERMISSION_GRANTED` instead of 0. GameSortActivity gets `Color.BLACK` for `0xFF000000`. Each swap has to keep the exact numeric value and comparison operator, so there's nothing new to test beyond checking that equivalence. A quick look that tab 3 still shows a transparent bar is enough.